The flag on UpdateUserInfoTask in AccountInfoFragment is named isAsync, but it does not make the task more or less asynchronous. It only decides whether a progress dialog appears and is dismissed. The misleading name confuses readers and callers, so it should say what it actually controls.

Today UpdateUserInfoTask takes a boolean isAsync in its constructor and stores it. The only thing it gates is UI. When the flag is true, the constructor builds a ProgressDialog that is not cancelable and is indeterminate, and onPostExecute dismisses that dialog if it exists and is showing. The task always runs as an AsyncTask either way, so "isAsync" misdescribes it. A caller passing false might reasonably expect synchronous behaviour, which never happens.

I'll rename the field and the constructor parameter to showProgress and update both places that read it. Behaviour stays identical. Because the flag is positional, call sites don't need editing, though their arguments are worth a quick look to be sure they mean "show a dialog". I'm not adding new behaviour or restructuring the dialog handling, to keep this a pure rename. A test, if any, should only confirm that the dialog appears when the flag is true and is dismissed after execution.